The booking detail screen fetches the user's bookings but never displays them. The list stays empty, so users cannot see their parking bookings or cancel one from this screen. Each booking should appear in the list with its parking name and start and end times. Bookings that can still be cancelled should offer a working cancel action.

Today the response handler in BookingDetailActivity works out paging. It logs pageSize and count and hides the next button when pageSize * 5 exceeds count. The maps of booking records it receives are never passed to any view, and the ListView with id booking_list_view gets no adapter. CustomList already renders rows and a cancel button, so I want to reuse it rather than write a new adapter. CustomList reads a String[][] with a header row first, so I build row zero as a header. After it comes one row per entry in maps, holding PARKING_NAME, BOOKING_START_TIME, BOOKING_END_TIME, a cancel flag, and BOOKING_ID in both id slots. The flag is "Y" only when STATUS equals "1". I should still check how CustomList uses the last column and the txnId slot.

If maps is null I skip building the adapter. A test should reserve a booking for the screen's fixed user and wait for the adapter to be set. It should find that booking's row through the cancel button's hint and check the parking name. Then it clicks cancel and expects the success dialog and a status of "2".